Several test classes each carry their own private copy of the same dialog and view-tree helpers: one to tap an AlertDialog's positive button and let the main looper run, one to walk a view hierarchy looking for a widget, plus small getters for the latest dialog and its message. The copies differ slightly in signature and return value, so a fix in one does not reach the others. These helpers should be shared from the common test base, with one behaviour everywhere, so that the combination, settings and coupon gallery tests read alike and stay in step.

Right now the combination test defines its own press, which clicks BUTTON_POSITIVE, idles the main looper and returns the dialog so it can be chained into next. It also defines input(View), which walks down through ViewGroup children and returns the first EditText it finds, or null. The settings test has a near-twin accept that returns void, a predicate-based find, and its own latest and message. The coupon gallery test has yet another find(View, Class) that returns the first match. That makes three copies of the same idea, each with a slightly different contract.

I'm moving all of them into the shared test base. find(View, Class) will now return every match as a List, in layout order. I want the list rather than the first hit because the settings test sometimes needs to pick among several TextViews by their text, and a first-match helper can't do that without going back to predicates. accept keeps the chaining form, returning the dialog after the click and the looper idle, because the combination test writes next(accept(ask)). The settings test only calls it for the side effect, so the return value costs it nothing. latest and message go up to the base unchanged in behaviour.

In this file, press turns into the inherited accept. The hand-written tree walk shrinks to input(AlertDialog), which looks up EditTexts under the dialog's decor view and takes get(0). Taking the dialog instead of a raw View makes the call sites shorter. There is one edge case to keep in mind: with no EditText present, get(0) throws IndexOutOfBoundsException where the old helper returned null and the test failed later with a NullPointerException. Failing earlier is fine here, since every ask dialog is expected to hold an input box. The ViewGroup and ShadowLooper imports go, because nothing in this file uses them anymore. In the other tests, each find call gains .get(0) or loops over the list, and the settings test's predicate lookup becomes a loop over TextViews that clicks the one matching the business label.

The assertions themselves stay exactly as they are. They still check the recorded print and mail requests, the invalid-address message, the network-failure message after the stub stops, and that EMAIL is never saved for a bad address. What the tests need to establish is that the shared accept still idles the looper, so the listener's follow-up dialog is there by the time next looks for it.